The wallpaper tests in WallpaperTest carry their own copy of the system's side of a live wallpaper. That copy builds the LiveWallpaper service by class, makes its engine, fakes a surface that draws into a bitmap, forces the drawing flag and runs the engine's lifecycle calls. The screenshot helper in ShowScreen does almost the same setup, so the two can drift apart, and the test copy is tied to one class name. Both should share a single way of showing the wallpaper. The shared setup should find the service the way the system would, and it should work at any surface size, portrait or landscape.

Today WallpaperTest's show(width, height) builds LiveWallpaper through Robolectric.buildService, calls onCreateEngine, and sets up an anonymous Surface. Its lockCanvas wraps the test's frame bitmap, and its unlockCanvasAndPost counts posts. It then uses ReflectionHelpers to set mSurface on the holder and mDrawingAllowed on the engine. After that it calls onCreate, onSurfaceCreated, onSurfaceChanged with the given size, and onVisibilityChanged(true). ShowScreen.wallpaper() does the same steps. The differences are that it looks up the wallpaper service through queryIntentServices on WallpaperService.SERVICE_INTERFACE, it always uses the fixed WIDTH and HEIGHT, and its post callback does nothing. So there are two copies of reflective plumbing that depend on framework internals. If one breaks, the other may not, and the tests could then stop matching what the screenshot shows.

I'll turn ShowScreen's body into a package-level static helper, showWallpaper(frame, onPost). It binds the service by intent, makes the engine, fakes the surface, runs the lifecycle and returns the engine. I could move the helper into WallpaperTest or into the GameScreen base class. But ShowScreen already owns the intent-based lookup, which is the more faithful way to find the service, and it is the class that describes "the system's part". Taking the size from the frame bitmap instead of the constants lets the landscape tests pass 800 by 480 and get a rotated surface. The screenshot test keeps its own 480 by 800 frame.

The post hook must be optional, because the screenshot test does not count posts. So showWallpaper checks that onPost is not null before it runs it. WallpaperTest passes a Runnable that increments posted. ShowScreen's app field, RuntimeEnvironment.getApplication(), becomes a local in each method, because the static helper cannot reach an instance field. The lookup uses Class.forName, which throws checked exceptions, so show and each of the four test methods in WallpaperTest now declare throws Exception. Once this is done, WallpaperTest no longer needs the imports for Canvas, PixelFormat, Rect, Surface, LiveWallpaper, Robolectric and ReflectionHelpers.

One edge case is that queryIntentServices(...).get(0) takes the first match. That is fine while the app declares a single wallpaper service, but it would need a look if a second one appears. Another is that the engine now comes from whatever service the manifest names. So the tests now also check that the manifest wiring is right, not only the class.

The existing tests should keep pinning the same behaviour. At 480 by 800 the engine posts about 25 frames a second while visible. In landscape the stage is drawn rotated, with the settings icon top left. Touches in landscape map back to portrait. In preview, tapping a stat bar opens the app and tapping the settings icon opens the settings. ShowScreen.wallpaper should still idle for two seconds and write the frame. If all of these pass through the shared helper, the refactor keeps the behaviour.